The main menu panel that lists the editor tools and the quick options (undo, redo, play/pause, mute) is hard to read and maintain. It depends on adapter, entity and callback types with unclear short names, on item classes from loose local packages, and on state methods such as `I`, `J` and `G` whose meaning has to be guessed. The panel should use the editor SDK's own named adapter, item and state APIs so it reads clearly and builds against the SDK. Tool selection, quick-option switching and tool class collection must behave exactly as they do now.

Today `MenuToolPanel` implements a callback interface with an unclear name, `ly.img.android.pesdk.ui.adapter.n`. It builds its lists with a `q_2` adapter, fills it through `g(...)`, wires the click callback by assigning field `c`, and refreshes single items with `e(...)`. Items come from `UiConfigMainMenu` through `I()` for the tool list and `G()` for the quick options. Undo and redo availability is read through `historyState.J(0)` and `I(0)`, a switch's kind through `switchOption.d`, and a tool click calls `uiStateMenu.I(item.d)`. None of these names says what it does, so every use has to be traced before it can be trusted. The item types also come from packages named `items`, `helper` and `listener`, which sit outside the SDK's structure.

The cause is a naming problem rather than a logic problem. My plan is to move to the SDK's real names: `EntityAdapter` with `setItems`, `clickCallback` and `invalidateItem`, `AdapterEntity` for clicked entities, and `OptionClickCallback<AdapterEntity>` as the implemented interface. The state accessors become `getToolList()`, `getQuickOptionsList()`, `canUndo(0)`, `canRedo(0)` and `pushTool(item.itemId)`, and `SwitchOption.type` replaces `d`. The item classes come from `ly.img.android.pesdk.ui.panels.item`. I am not adding wrappers or new abstractions. A straight rename keeps the control flow the same, so it stays easy to confirm that nothing else has shifted.

One spot is more than a rename. The tool-class collection ends with `classes.removeIf(new com.newrelic.agent.android.aei.c_2(4))`, a predicate from an unrelated analytics package with an unclear argument. From context, entries like `brushClass` can probably be null when a feature is missing, so the filter is presumably meant to drop nulls. I will write that out as `Objects::isNull`. This is my reading of the intent, and I want a test to confirm it.

Some behaviour has to stay exactly as it is. `quickOptionList` can be null when the layout has no quick-option list, and then `optionAdapter` and `quickOptionItems` stay unset. The existing guard relies on that. The quick-option source must still get its items and listener before `update()`, so the first update already sees them. In the switch refresh, type 0 maps to undo, type 1 to redo, type 2 to `videoState.v()` and type 3 to `trimSettings.N()`. Each `SwitchOption` is still invalidated on its own, active or not. `onItemClick` keeps its cast to `MenuIdItem`: any other entity type throws `ClassCastException` and a null entity is ignored. I am leaving `trimSettings.N()`, `videoState.v()` and `l1_2` as they are for now. They still need a look later.

Other files have to move in step. `UiConfigMainMenu` needs its obscure members renamed too, to `isSingleToolMode`, `onCreate` and `isAvailable`, and its items imported from the SDK packages. `HorizontalListView` and `GridListView` should extend or use the standard `RecyclerView`, `EntityAdapter` and `R.styleable` instead of the local support classes. Once the `helper.QuickOptionSource` and `listener.ItemClickListener` imports are gone, I need to check where `QuickOptionSource` and `ItemClickListener` resolve from, probably the panel's own package.

Tests should pin down the following. Clicking a `MenuIdItem` calls `pushTool` with its `itemId`. A null entity does nothing, and a non-`MenuIdItem` entity still throws. Each `SwitchOption` type maps to the right state check, and `invalidateItem` runs once per switch. A layout without a quick-option list attaches without error. The collected tool classes contain no nulls, and the order of the non-null entries is kept.